The hotel query screen has fallen out of step with the app's settings store, the query parameters and the dialog listener classes it uses. Saving the hotel URL, account, hotline and tip returned by the version check, dialling the hotline, and passing a stale cached location to the map all rely on names that no longer match. The screen should build again and store and read that server information as before. When a query fails, the user should always get a message: the server's error text if there is one, otherwise the generic network error.

Right now saveServerInfo reads and writes appSettings through getProperty, setProperty and a final save(), and it reads queryParams.hotelAccount, hotLine and tipInfo. dialHotLine reads "hot_line" through getProperty. The map launch uses getLastLongitude and getLastLatitude when the location isn't fresh and getLocationStatus() is 0. The view setup wires HotelQueryCityListener, HotelQueryDialogTwoListener and HotelQueryOptionDialogListener onto the city, area/advance and check-in groups. These names are out of date with the settings class, the params object and the listener classes the rest of the project now uses, so the activity needs to follow them.

The settings side is the main piece. Each key, "hotel_url", "hotel_account", "hot_line" and "tip_info", keeps the same guard: only write when the server value is non-empty and differs from what's stored. I keep that shape and switch to getSetting and saveSetting. The soft_active flip from "0" to "1" stays. The trailing save() turns into markUpdateChecked(). That probably stamps the time of the last update check rather than flushing a batch, which suggests saveSetting persists each key on its own. I still need to confirm that in the settings class, because if saveSetting doesn't write through, the values would be lost. The params fields become account, phoneNumber and tip, and versionCode keeps its name. The cached coordinates become getCachedLongitude and getCachedLatitude, and the bundle keys "lng" and "lat" don't change.

For the listeners I'm only renaming which class handles each view group: HotelQueryArriveDialogListener, HotelQueryCheckInListener and HotelQueryCityDialogListener. How the names map onto the views isn't clear to me, since the city views get the "Arrive" listener and the check-in date gets the "City" one. Before settling this I need to check in each class which view IDs its onClick actually switches on, so that every tap still lands somewhere that handles it. I shouldn't trust the class names for that.

The message handler is the other half. On success it dismisses waitDialog, formerly progressDialog, and calls HotelQueryActivity.saveServerInfo(activity) directly. On failure it shows errorMessage as a toast only when it is non-empty. That leaves failures with no server text silent. I'm adding a small onQueryFailed on the activity that toasts errorMessage, or R.string.error_network_connect when errorMessage is empty. This keeps the fallback rule in one place instead of copying the ternary into every caller. The timeout task or the handler can probably route through it. I still need to check which failure paths should call it, because the handler's case 1 as it stands does not.

Edge cases. A server reply with empty fields must leave stored values alone, and the isEmpty guards handle that. soft_active should flip only from exactly "0", so a missing key stays missing. dialHotLine still falls back to R.string.hot_tele_no and still strips dashes. The update prompt still compares versionCode against app_version_code after markUpdateChecked runs.

For tests, I'd drive saveServerInfo with a params object and check through the settings store that hotel_url, hotel_account, hot_line and tip_info change only when the new value is non-empty and different. I'd also check that soft_active moves from "0" to "1". The bundled database already has a hot_line row in local_settings, which makes it a convenient fixture. A second test should call onQueryFailed with and without errorMessage and assert which toast text appears.